GetLocation in ORNAPILocation builds its Location with a hand-typed provider string, "passive". A typo there would only show up at runtime. The provider label should come from the Android framework's definition so the compiler checks it. The resulting Location stays exactly the same.

Right now GetLocation creates a Location with the literal "passive" as its provider. It then sets only latitude and longitude, widening the float values from latitude.Value() and longitude.Value() to double. The provider name is only a label on the object, but the framework already defines it as LocationManager.PASSIVE_PROVIDER. Using that constant ties the label to the platform definition, and a misspelling becomes a compile error instead of a silently wrong provider. Its value is "passive", so behaviour does not change. That is why I prefer the constant over keeping the literal.

The change means importing android.location.LocationManager and updating the comment so it names the constant instead of the literal. The notes about unset time, accuracy and altitude and the float precision still hold. Other places in the project may hard-code provider names too, and those probably deserve a look. A test could check that GetLocation's result reports PASSIVE_PROVIDER as its provider and carries the expected latitude and longitude.